In the drawable resource ID class, a few fields are declared `public static final int` but never given a value. The class won't compile, and those drawables can't be referenced. Each of them needs its real ID so the class builds and lookups resolve.

The class has one constant per drawable, numbered in sequence. Four of them are blank finals with no initializer: common_fff8ea_2_ffe8be_topcircle_16dp_bg, common_icon_order_preference, common_icon_order_remarks and common_icon_sctx_path_green. A static final field with no assignment and no static initializer is a compile error, so the whole class fails. I could add a static block, but every other field here is a plain constant, and only a compile-time constant can be inlined and used in switch cases. So each missing value goes inline. The neighbours fix the numbers: common_ff3e33_circle_bg is 0x7f0803b2 and the next field is 0x7f0803b4, which leaves 0x7f0803b3. The two order icons take 0x7f080409 and 0x7f08040b, around common_icon_order_preference_tip at 0x7f08040a. The sctx green icon takes 0x7f08042c, between 0x7f08042b and 0x7f08042d.

I should still look through the rest of the file for other blank finals, and check that none of these IDs is used twice. The simplest test is that the class compiles. A check that these IDs load the expected drawables would confirm the numbers.